The dialog code still uses bare numbers where the Android framework has named values. Visibility is set with 8 and 0, and alert dialog buttons are looked up with -1 and -2. Comments are there only to explain what those numbers mean. Readers have to remember that 8 means gone, 0 means visible and -1 means the positive button, and a slip here fails silently. The wanted outcome is that every such call in this dialog, and in the related list and dialog code, reads with the framework's own names. The dialog should behave exactly as it does today.

Right now VideoAdaptDialog hides the loading image with setVisibility(8) and shows it again with setVisibility(0). It fetches the buttons with alertDialog.getButton(-1) and getButton(-2). It toggles buttonP and buttonN with the same raw 8 and 0. Comments carry the meaning: one says "8 is View.GONE", another says -1 and -2 are the positive and negative buttons. Nothing is broken. The problem is that the intent only exists in those comments, and any new call site has to repeat the magic number correctly.

The fix is to use View.GONE, View.VISIBLE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. DialogInterface is already imported. View needs a new import. I could instead define local constants or a small helper that wraps visibility toggling. That adds a second set of names that shadow the framework's, and gains nothing. The framework constants are compile-time ints with exactly these values, so behaviour cannot shift. Once the names say what the numbers meant, the explanatory comments are redundant. I trim them down to the parts that still carry information: the image stays hidden until adaptation starts, and the positive listener is set after show() so pressing it does not dismiss the dialog.

The same pattern runs through other files, and I am updating them together so the codebase is consistent. SettingsListAdapter and SwitchCheckListener use `enabled ? 0 : 8` for the seek group. SettingsStore and HiddenIconsDialog put 8 or 0 into iconVisibility. KeywordBlockDialog has getButton(-2)/(-3), setOrientation(1), setTextColor(-1), a -2 height for the PopupWindow and an animation style resource id as a raw int. Those become BUTTON_NEGATIVE/BUTTON_NEUTRAL, LinearLayoutManager.VERTICAL, Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and android.R.style.Animation_Dialog. For the iconVisibility map I must keep the mapping direction intact: checked means GONE and unchecked means VISIBLE. That is easy to invert by accident when rewriting a ternary.

There is no behavioural edge case, because each substitution is value-identical. The only real risk is typing the wrong constant, such as BUTTON_NEUTRAL where NEGATIVE was meant. A test should pin the observable dialog flow. Before the positive button is pressed, the image view is GONE. After the press, both buttons are GONE and the image is VISIBLE. A message containing 适配成功 or 适配失败 hides the image and makes the negative button VISIBLE again.